Callers of ArrayHelper's copyToArray, clone and combine still cast the result to the element array type even though the helper already hands back that type. These redundant casts clutter the validation results code and other callers. They should go, with no change in behaviour.

In ValidationResults, getResults casts the result of ArrayHelper.copyToArray over validationResults.values() to ValidationResult[]. getValidationErrors and setValidationErrors cast the result of ArrayHelper.clone to ValidationError[]. Across the project the same casts appear around copyToArray, clone and combine in the report, evaluator, optimizer, definition provider and search providers. Once its signatures are generic, so that the return type comes from the Class argument or from the array passed in, each cast is redundant and the compiler or IDE probably flags it.

I drop the casts rather than add suppressions, because the typed return already gives the caller the correct array. I must confirm that ArrayHelper's copyToArray, clone and combine really are generic before removing each cast. Otherwise the unchecked assignments will not compile. Runtime behaviour does not change. A test should check that getResults still returns entries in insertion order and that both ValidationError accessors still hand out copies, not the stored array.